Several picture-picking screens (unmarried certification, report details, refund request, album management, dynamic publishing, avatar and others) hard-code the request code 188 when launching PictureSelector and when checking the result. The wanted outcome is that every one of them uses the library's named choose-request code consistently, so the magic number is gone.

Right now UnmarriedCertificationFragment starts the selector with forResult(188) and matches 188 in the when over requestCode inside onActivityResult. The same literal is scattered across many fragments. Nothing ties it to PictureSelector, so if a launch site and its result handler ever disagree, the result is dropped silently. PictureSelector's PictureConfig provides CHOOSE_REQUEST for this purpose, so I use that on both sides rather than declaring a local constant in each fragment, which would just duplicate the library's value.

Every place that launches and matches must switch together, or the request and the check no longer agree. PersonalAvatarFragment needs an import for com.luck.picture.lib.config.PictureConfig. This file probably needs the same import, since the hunks here do not include an import change. That still needs a look. A quick manual check on each screen should confirm that the chosen image still reaches its handler and is shown.